The code calls several custom collection helpers, such as ListUtils2, to combine, sort and filter lists, but the Kotlin standard library already provides these operations. Callers should use the standard library calls instead, so there is one familiar set of collection operations to read and maintain. Behaviour and ordering must stay the same.

In IdentityVerificationFlowPluginPoint, the list of plugin factories is built with ListUtils2.combine, passing the injected pluginFactories first and defaultFactories second. The comment there says that order matters: any order-dependent selection in the base PluginPoint has to see the injected factories ahead of the defaults. CollectionsKt.plus(Iterable, Iterable) appends its second argument after its first, so with the same argument order the injected factories still come first. CollectionsKt is already imported in this file, so the only import change is dropping ListUtils2.

The same replacement goes into the other callers. StaleKeyCleaner keeps its v1 actions ahead of the v2 list. DispatchFunction swaps to firstOrNull, sorted, toSet, toList and reversed. Other spots use isEmpty, Collections.unmodifiableList and EmptySet. A test for this file should check that the returned list contains the injected factories and then the defaults, in that order, including when pluginFactories is empty.